The cached video player used on the workout screen is hard to read because its names say the opposite of what the code does. Helpers called "show loading" or "hide controls" actually toggle different parts of the workout header. The field that holds the exercise type is called "video", and the HTTP connection is called "url". Whoever touches the loading and error handling for video downloads can easily wire the wrong call. Every name in this class should describe what it really refers to or does, and the player's behaviour must stay exactly as it is.

The player keeps a `WorkoutHeaderView` in a field named `controls` and wraps it in four private helpers whose names don't match their bodies. `showControls` calls `controls.hideMessagePanel()`. `hideControls` calls `controls.hideLoading()`. `showLoading` calls `controls.showMessagePanel()`. `hideLoading` calls `controls.showLoading()`. So the download task's `onPreExecute` calls `hideLoading()` to put the loading indicator up. On a failed download, `onPostExecute` calls `showLoading()`, and that actually shows the message panel. Anyone reading the download flow by name gets it backwards.

The other names in the class have the same problem, just less severe. The field `video` is an `ExerciseType`, not a video, and what the code reads from it is `getAssetKey()` and `getCode()`. In `loadVideo`, the parameter is also called `video`, so it shadows the field. Which object `video.getCode()` refers to then depends on scope, which makes it confusing. Inside `downloadVideo`, the local `url` holds an `HttpURLConnection`, while the real URL object is called `link`.

I'll fix this purely by renaming, and each helper will be named after the header method it forwards to: `showLoading`, `hideLoading`, `showMessagePanel` and `hideMessagePanel`. I considered changing the helper bodies instead so they fit their current names. That would change which header method runs at each call site, which is a behavioural change dressed up as cleanup. Matching the wrapper names to the header methods means each call site keeps the same effect and simply reads correctly. The field becomes `header`, matching the constructor parameter. The type field becomes `videoType`, the `loadVideo` parameter becomes `type`, and the connection local becomes `connection`.

The tricky part is that the new names overlap with names that already exist, just on different methods. `showLoading` takes over the body of the old `hideLoading`, and the two `Controls` helpers take over the names of message-panel and loading operations. If I rename one method at a time, some call sites will briefly resolve to the wrong body, and the code may still compile when that happens. So I'll check each call site against the header method it used to reach. `onPreExecute` must still end up in `header.showLoading()`. On completion, the current-item branch must still call `header.hideLoading()`, and on failure `header.showMessagePanel()`. `releaseVideo` and the start of `loadVideo` must still hide loading and then hide the message panel, in that order. In `loadVideo`, the cache filename's prefix came from the parameter. After the rename it comes from `type`, which holds the same value because it was just assigned to the field.

All four helpers are private, so no outside callers need updating. The public surface of `loadVideo` and `releaseVideo` keeps its parameter types. Call sites elsewhere that build this player with a header view are unaffected, because only the constructor parameter's name changes. The remote URL still joins the preference-provided base, the type's asset key and the file name.

A test would be worth having to pin the header interactions down, not the names. Starting a download should call `showLoading` on the header. When a download for the current item succeeds, the test should see `hideLoading` and then playback. When it fails, it should see `hideLoading` followed by `showMessagePanel`. Releasing, or starting a new load, should call `hideLoading` and `hideMessagePanel`. A remote item in a category whose code is "Squats" should still be cached as "squats_" plus its id, and embedded items should keep their bare file name.